The e-dog points request sends none of its query values (map bounds, current position, filter) to the server, and it goes to its own hard-coded address instead of the shared base address. Nearby camera and event points therefore cannot be fetched correctly for the visible area. It should behave like the app's other requests.

Right now EdogGetPoints overrides getUrl to return a fixed host followed by urlSuffix, and its own comment says the query string is only that fixed suffix. The private fields ltlat, ltlng, rblat, rblng, lat, lng and filter are set on the object but never reach the server. BaseData already builds the address as NetManager.BASE_URL plus urlSuffix, and request values are meant to come from the subclass's fields through ProtocalUtils.extractParams. So the fix is to mark each of those seven fields with @ReqParams and to drop the getUrl override. I won't hand-build a query string inside getUrl, because that would bypass the common parameter path and keep this class as a one-off.

The public data list is reply content that Gson fills, so it stays unmarked. I still need to check how extractParams treats a null filter and whether it sends int fields as plain numbers. A test should check that getUrl equals BASE_URL plus urlSuffix, and that the extracted parameters hold all seven fields with their values.